Building counterpart history crashes when an individual's full name (sender, receiver, author or third payer) is a single word. The name is read as "surname name [patronymic]", and a one-word value throws IndexOutOfBoundsException. The whole operation then fails for what is otherwise valid data. A one-word name should be accepted and used as the person's first name, with an empty surname. Two-word and three-word names must keep working exactly as now. The comment that describes the parsing rules should match the new behaviour.

For each individual party (sender, receiver, author and third payer), the creator splits the name on a single space into `fullName`. It then builds a `PersonRequest` with `lastName = fullName[0]` and `firstName = fullName[1]`. `middleName` is set only when there are exactly three parts. The comment above the sender branch says plainly that at least two words are needed, because `fullName[1]` throws on a single word. So any individual entered with one word, such as just "Ivan", aborts history creation. The cause is that unguarded index access to the second element.

The fix is to branch on `fullName.size`. With two or more parts, nothing changes: element 0 is the surname and element 1 is the name. With fewer, element 0 becomes `firstName` and `lastName` is an empty string. I put the lone word in the first name because a single word is most likely what someone would call the person. I use an empty string rather than null because `lastName` currently always gets a string, and I'd rather not check whether `PersonRequest` allows nulls there. The same block repeats four times. Pulling it into a shared helper is tempting, but I'll keep the fix inline so each branch keeps its current shape and the change stays easy to review. The sender comment needs rewording so it no longer states the two-word requirement. Its note about four or more words dropping the patronymic and extra parts stays accurate.

Edge cases: `split(" ")` always returns at least one element, so `fullName[0]` is always safe. An empty name gives `[""]`, which probably produces an empty first name and an empty last name instead of a crash. Extra spaces still create empty tokens, and I'm not changing tokenisation here. The `middleName` rule is untouched.

Tests should cover each of the four parties: a single word gives that word as `firstName` and "" as `lastName` with no exception; two words map to surname and name; three words also fill `middleName`; four words leave `middleName` null.